The login success handler still starts the platform login through the old request helper. That helper is called in its raw defaulted form, with a bit mask and placeholder nulls. The handler is also an untyped lambda that takes and returns Object. The sibling login and splash lambdas are moving to typed signatures and the newer request packages, and this handler needs to follow. It should still start platform login with the chosen login type and code, and report failures the same way.

Today `LoginResultHandler.invoke` takes an Object, casts it to `LoginResult`, and builds a code string. It then calls `AppExtKt.launchRequest$default` on the activity's view model. That call passes `appVm.getLogin()`, a new `AppVmLoginPlatform(appVm, i, str, null)`, a `LoginPlatformStore`, two nulls and the mask 24, which leaves those two trailing arguments at their defaults. The mask form is hard to read and ties the handler to an overload the project is leaving. `LoginDialogConfig` and `ProgressHideAction` are already moving to `Lambda<Unit>` with typed `invoke` methods and to the `com.open.pxt.social.core.request` packages. This handler is the odd one out.

I'll make it a `Lambda<Unit>` with `invoke(LoginResult)` returning Unit. I'll call `ViewModelLauncherKt.launch` directly with the login LiveData, the request block, the store and a null last argument, so no mask is needed. `AppVmLoginPlatform` goes down to three arguments, view model, type and code, so I still need to check that its constructor matches. I also need to confirm that `launch` with a null last argument behaves like the old defaults for error handling. The existing cast stays; it is now redundant but harmless.

A test should pin down two things. A successful result must reach the view model with the dialog's `loginType` and the derived code. A null code must still fail the `checkNotNullParameter` on "code".